In the two SHA-256 short-hash helpers in TextUtils, the local variable holding the hash string is named `hex`, but `BigInteger.toString()` with no radix returns decimal digits. The name misleads readers about the output format. Rename it so the name matches the value, without changing what either method returns.

Both methods digest the text with SHA-256 and build a positive `BigInteger` from the bytes. They call `toString()` with no radix, so the string is base ten. One method returns its first ten characters and the other its first five. A comment in the first method already says the result is in decimal form, yet the variable is still called `hex`. That mismatch could lead someone to "fix" the output or to rely on it being hexadecimal. I only rename the local to `decimal` in both places.

I'm deliberately not switching to `toString(16)`. That would change every value these helpers produce, and existing callers or stored values probably depend on the current digits. The platform-default charset in `getBytes()` is also left alone. Since behavior is identical, the job for tests is to confirm that both methods still return the same digit strings and lengths as before.